The SDK's HTTP layer refers to its networking and JSON libraries through short, unclear names instead of their standard public APIs. That makes the code hard to read and maintain, and ties the build to those odd names. It should use the standard Retrofit, OkHttp/Okio and Gson APIs, with exactly the same request behaviour as today.

Today `ApiService` declares `post` and `get` with annotations whose meaning is unclear from their names: `@o`, `@d.a.e`, `@i(a = "User-Agent1")`, `@x`, `@d.a.d_2`, `@d.a.f` and `@u(a = true)`. Both return `d.b_2<String>`. From how they are used, they mark a form-encoded POST with a field map, a GET with an encoded query map, a dynamic URL and a custom header. I am rewriting them as Retrofit 2's `@POST`, `@FormUrlEncoded`, `@FieldMap`, `@GET`, `@QueryMap(encoded = true)`, `@Url` and `@Header`, returning `Call<String>`. The details that must survive are the header name "User-Agent1" (not the standard User-Agent), `encoded = true` on the query map, and the `String` return type. With a `String` return type, `GsonResponseConverter` hands back the raw body without parsing it.

This interface cannot change alone. `ApiManager.enqueue` has to use `Call`, `Callback`, `onResponse`/`onFailure` and `response.body()`. `RetrofitHelper` has to use `Retrofit.Builder`. The converter pair moves to `Converter.Factory` with `Gson`, and `LoggingInterceptor` reads the request body through an Okio `Buffer`. A test against a mock server should check four things: the POST body is form-encoded with the given fields, the `User-Agent1` header is sent, already-encoded GET query values are not encoded a second time, and the response comes back as the raw string.